In the order history list, rows that get recycled while scrolling sometimes show buttons and remarks that belong to another order. The cross-station button can stay visible on an order that is past the 30-minute window or not eligible. The customer-return button can appear on orders that are not returns. A slow remarks request for one order can also fill in the remark area of a row that now shows a different order. Each row should show only what is true for its own order, however the list is scrolled or refreshed.

The adapter binds order rows in two places: the main convert path, and a second method that sets up CellButton1 through CellButton8. In both, button5 (the cross-station transfer button) is made visible when getStationTimelinessKind() == 1 and the time since getAcceptTime() is under 30 * 60 seconds. When that condition fails, nothing happens. The holder keeps whatever visibility the last bind gave it. The same pattern repeats in two branches of each method, four spots in total. Further down, button5 is only hidden when it is enabled and the user's getStationTransmit() is 0, so a stale VISIBLE survives any other case.

btn7 has the same problem, and the existing comment already says so. It is shown for status 2 when getIsMemberReturnOrder() == 1 and is never hidden anywhere in that method. Once a row has shown a return order, every later order bound to that holder keeps the button.

The remarks request is worse, because it is asynchronous. For status 2 or 3, getMemberOrderRemarks(item.getId()) is subscribed with a ToastObserver whose onSubscribe ignores the Disposable. If the holder is reused before the reply arrives, the old order's remarks land in the new order's views. This happens in both bind paths: one around R.id.btnRemarkNew, the other around CellButton8.

For the visibility bugs, I'll make every conditional show have an explicit hide. I'll add an else that sets GONE next to each of the four button5 checks. I could also reset button5 to GONE at the top of the block, but the surrounding branches set it in several places and a local else is easier to check against each condition. For btn7 there is one show site inside a status chain, so I'll reset it to GONE once before the chain and let the return-order check turn it on again. I'll rewrite the stale comment to describe this.

For the remarks request I need a handle that lives with the holder, not with the item. The view tag keyed by an id fits this well: setTag(int, Object) needs a resource id, and R.id.btnRemarkNew and R.id.CellButton8 are already the views these requests serve, so I'll use them as keys and avoid adding ids. In onSubscribe I store the Disposable on holder.itemView. At the start of each bind, before the status check, I read the tag and dispose it if it is a Disposable. Disposing outside the status check matters, because a row rebound to status 1 must also cancel the earlier request. Disposing an already-finished disposable is harmless, so I don't need to clear the tag on completion. The instanceof check also covers a null tag on the first bind. I still need to check that ToastObserver does nothing on error or completion after dispose, such as showing a toast. It probably won't, since a disposed subscription receives no further events.

A test should bind a holder to an eligible fresh order, then rebind it to an ineligible one, and assert that button5 and btn7 are GONE. It should also rebind a holder while the remarks call is still pending and check that the first Disposable is disposed and that its reply doesn't reach the views.